Page ids are hard-coded as bare integers all over the app. PageTrainingKt returns 16 and checks 10, 17, 12, 3, 5 and 2, and MainActivity, PageTrainingV2, ManagerV2, PageNote and PageAddedWords do the same. The only record of what each number means is scattered comments, such as "Ids 10 and 12 are the getFragmentId values of PageTraining and PageQuiz". That makes the code hard to read and easy to break: a typo or a renumbering silently points a check at the wrong page. Every page id should be referred to by a single shared, named definition, with no change in behaviour.

Right now PageTrainingKt identifies itself with getFragmentId returning 16. It decides which training views to show by calling Configuration.getPageAvailability with 10 for flashcards, 17 for listening and 12 for the quiz. It builds its set-source bottom sheet with Configuration.getPageVisibility using 3 for favourites, 5 for bookmarks and 2 for history. The same numbers turn up in MainActivity's tab list, in PageTrainingV2, in ManagerV2's source rows, and in PageNote's and PageAddedWords' action modes. Nothing ties them together except comments.

The underlying problem is that the page id is a shared key, but it lives as a literal in every caller. The fix I want is named integer constants on Configuration, because every one of these checks already goes through Configuration. The names are TRAINING_HOME_PAGE_ID, TRAINING_PAGE_ID, LISTENING_PAGE_ID, QUIZ_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, HISTORY_PAGE_ID, SEARCH_PAGE_ID, NOTE_PAGE_ID and so on. Then callers can replace each number without any change in semantics. An enum is the obvious alternative, but it would force changes to getPageVisibility, getPageAvailability, getPageOrderId and ViewPageAdapter.Tab, which all take plain ints. It would also risk breaking stored preferences that are probably keyed by the numeric id. Plain int constants keep the values and their types exactly as they are.

The key edge case is value fidelity: each constant must equal the literal it replaces, or visibility and tab order quietly change. PageTrainingV2 returns 10, the same id as PageTraining, and its comment already warns that fragment-id-keyed code cannot tell the two apart. I keep that as is by returning TRAINING_PAGE_ID; splitting them is a separate decision. In PageTrainingKt the text-to-speech check for listening and the fixed ModalBottomSheet item ids (2, 3, 4) are not page ids, so they stay literal. The same has to be done in every file that passes page ids, including ones beyond these; a search for getPageVisibility, getPageAvailability, gotoTab and getFragmentId should find the rest.

A test should pin down the numeric value of every constant against the historical ids: 1 search, 2 history, 3 favourite, 5 bookmark, 8 note, 9 home, 10 training, 11 reminder, 12 quiz, 15 widget, 16 training home, 17 listening, 18 added words. It should also check that PageTrainingKt.getFragmentId still returns 16.